The binding class for the film-detail pager item does not build against the standard AndroidX view binding library. It finds its child views through a helper with the unclear name f_2.k, imported from the Glide image-loading package, and it implements an interface with the unclear name x4.a_2 rather than the usual view binding interface. Code that expects an ordinary view binding cannot use this class, and view lookup depends on an image library. The class should use the standard AndroidX view binding API, and binding should behave exactly as it does now, including failure when a required view is missing.

Today FragmentFilmDetailPagerItemBinding implements a_2 from a package called x4, and its static bind step finds each child with f_2.k(id, rootView). f_2 is imported from com.bumptech.glide. What both names stand for is unclear. From how they are used, f_2.k looks up a view by id under the root and returns null when it is not there, and a_2 plays the part of the view binding contract. The lookups run in order: the message action button, alert view, text and title, the cinemas RecyclerView, the skeleton LinearLayout, then three skeleton row views. Each row is wrapped in a nested SkeletonCinemaSeanceDetailBinding. Any null lookup breaks out of the missingId block.

The problem is the dependency. A layout binding should not need an image library to find its own children, and a nonstandard interface stops the class from being passed to code that takes an AndroidX ViewBinding. Several sibling binding classes have the same issue. FragmentFilmsListInTechnoDetailsFragmentBinding, FragmentCinemasListInFilmDetailFragmentBinding and FragmentFilmsListInCinemaDetailsFragmentBinding all use f_2.k. Some of them also import a bare viewbinding.ViewBinding instead of the androidx one. So this file is one part of a wider cleanup.

I will change each lookup to ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding. I could write a small local helper, or call rootView.findViewById directly, and either would remove the Glide import. But findChildViewById is the helper the view binding library already provides for exactly this job. Using it keeps every binding class on the same API, so none of them needs its own helper.

The argument order is reversed: f_2.k takes the id first, while findChildViewById takes the root view first. Because one argument is an int and the other a View, swapped arguments would most likely fail to compile, but I will still check each call. The control flow does not change. Every result is still null-checked before use, and the nested skeleton bindings are still built only after their View has passed that check. As the existing comment says, a missing third row still throws away the first two nested bindings. The root ConstraintLayout is still cast from rootView and not looked up. I also need to confirm that the module depends on the AndroidX view binding artifact, which it probably does since other binding files already import androidx.viewbinding.ViewBinding. I also need to check whether anything still refers to x4.a_2 or viewbinding.ViewBinding once all the binding classes are moved over.

The other binding classes need the same edit, both the lookup calls and the interface import where it is the bare package. After that, I will search the source for any remaining use of f_2.k. If the Glide-packaged f_2 or the x4 interface has no other callers, it can probably be removed later, but I will look at that separately.

A test should inflate fragment_film_detail_pager_item, call bind, and check two things: that every field, including the three nested skeleton bindings, is non-null, and that getRoot returns the inflated root. A second case should bind a layout where one required id is missing, for example the third skeleton row, and confirm that bind still throws. The exception should presumably name that id, as it does now. A compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding would confirm the interface change.